In the promotion goods list screen, every call to the screen's view model first casts it by hand to the promotion goods view model type. This happens for goods searches, the sort buttons, paging, refresh and the promotion price loading and observing. The fragment's base class already seems to carry that view model type, so the casts are probably noise. They make the code harder to read and would hide a type mismatch until runtime. I'd like these call sites cleaned up so they use the view model directly, with no change to how searching, sorting, paging or the price summary behave.

Right now the fragment reaches its view model through an explicit `(PromotionGoodsViewModel) viewModel` cast at every use. That covers keyword search, the three sort handlers (price with `sortBy = 3`, default with `sortBy = 2`, sales with `sortBy = 1`), the refresh and load-more paths that set `pageNow` and `actid`, the `initViewModel` observer on `getPromotionPrice()`, the bus handler that reacts to code 10023 by calling `loadPromotionPrice(actId)`, and the initial load. The calls themselves are right; only the casts are in question.

The fragment extends `BaseListNoInjectFragment` with a generic argument that starts with `PromotionGo`. That is very likely `PromotionGoodsViewModel`, which would make the inherited `viewModel` field already typed as the concrete view model. Before I touch anything, I still need to check how the base class declares that field. I'm relying on it being of the generic type parameter and not a plain base view model type. If it is typed, every cast here is redundant and the compiler already knows `searchGoods`, `loadPromotionPrice` and `getPromotionPrice` are available. If it isn't typed, dropping the casts won't compile. In that case the fix belongs in the base class, and this cleanup isn't ready to go in.

I'm choosing to drop the casts at each call site rather than add a typed local variable or a private getter that does the cast once. A getter would still hide a cast, and the generic parameter already expresses the type. Adding another layer would only restate what the class declaration says. The edit is mechanical and has a small footprint: nine call sites, nothing else in the fragment moves.

Behaviour should be identical. A cast to the type the field already has is a no-op at runtime. The one null guard, in the keyword search path where `viewModel != null` is checked before `searchGoods`, stays as it is. The other call sites never had a guard and still won't, so their null handling doesn't change. The `showLoadingDialog()` call, the selection state on the sort views, and the toast on empty parameters in refresh are untouched. The lambda passed to `observe` for the price summary keeps the same target, `onMaintain`.

For verification, the main check is that the project compiles cleanly with no new warnings in this fragment. A smoke test should pin down that each sort handler still calls `searchGoods` with the expected `sortBy`. It should also cover refresh and load-more passing the current page and `actId`, and confirm that a bus message with code 10023 still triggers `loadPromotionPrice(actId)` while other codes are ignored. Those assertions hold both before and after the cleanup, which is the point.